The business data aliases builder can only produce aliases across whatever scope its existing entry points cover. Nothing answers the narrower question "which business data aliases does this one snapshot define?" Callers that work with a single snapshot need exactly that set, drawn only from the BPD versions the snapshot holds. When the same alias name appears in those versions with two different types, the result should mark it UNKNOWN instead of picking one arbitrarily. Failures should surface as the usual AlraNoException, and the database connection must always be released.

The builder already has a query prefix that selects only version IDs (queryPrefixVersionOnly), a shared query body, and a batch helper, queryAndParseInBatch. That helper fetches BPD data for a list of version IDs and parses it with a SAX handler (MyHandler) into a map keyed by alias name. The method just above this spot follows the same pattern. What is missing is a way to limit the version list to one snapshot. So I'll add an entry point that takes an ID<POType.Snapshot> and finishes the shared query with a "snap.snapshot_id = ?" condition, bound from ID.getUUID(snapshotId).

I'll reuse the existing query fragments and queryAndParseInBatch instead of writing a new parse loop. That way the rule for a name seen with two types stays the same as elsewhere, which is the UNKNOWN behaviour the doc comment promises. I pass false as the last flag to match the per-snapshot use. That flag's exact meaning inside the helper still needs a look. I build the SAXParserFactory with external general and parameter entities turned off, as the other builders do.

For resources, the statement closes in its own finally block, and the result set is closed after the loop. The connection closes in the outer finally, and any SQLException from that close is wrapped in an AlraNoException. Any other failure becomes "Error compiling BusinessDataAliases". The return value is a new list built from the map's values. A snapshot with no matching versions then gives an empty list, not an error. Tests should cover that empty case, one alias per name, and the same name with two types coming out as UNKNOWN. They should also check that versions from other snapshots are excluded. I also need to add the imports for ID and POType.